CoinInfoViewModel no longer compiles: it still imports ApiCallback from app.aspire.callback and overrides onFailure, but the shared callback interface now lives in app.aspire.api and reports errors through onError. Bring the view model in line with that interface. Keep the withdraw and coin-info requests behaving as they do today on both success and failure.

CoinInfoViewModel passes anonymous ApiCallback objects to ShareService.withdrawCoins and ShareService.fetchCoinInfo. Each overrides onFailure(code, msg), which resets the withdrawing or coinInfoRequesting flag and posts null. The interface has moved to app.aspire.api and its failure method is now onError with the same parameters. The old import no longer resolves, and the overrides no longer match a member. The wallet view models for invites, withdraw records and coin records, and the binder that now calls ShareService.bindReferralCode, are all moving the same way, so this file has to follow.

I only swap the import and rename both overrides. The bodies stay as they are: failure still clears the in-flight flag, and fetchCoinInfo still sets _coinInfoLiveData to null, so canWithdraw sees 0 available. I keep `.value` here rather than switching to postValue as ShareFileViewModel does, because that question is separate from this rename. A test should check that a failing fetchCoinInfo resets coinInfoRequesting and emits null, and that a failing withdrawal resets withdrawing and posts null.